On the help-buy ordering screen, three things misbehave. When the tip row is tapped, the amount passed to the tip dialog can still carry the "元" suffix. The description field's cursor is forced back to the end on every edit, even when the user is typing in the middle of the text. The order can be submitted with stale description, price and remark values. Tips should reach the dialog as plain numbers. Only appending a recommendation or sample should move the cursor to the end. Submitting should always send what is currently on screen.

Today the tip click handler copies tv_gratuity's text straight into gratuity before calling showAddGratuity, so a label like "5元" reaches the dialog with its unit attached. The dialog probably expects a bare number, so I strip "元" there with a simple replace. The callback still overwrites gratuity with the raw value afterwards, so only the initial value changes.

The description's text watcher ends by calling setSelection(str.length()) on every change, with a comment saying this keeps the cursor from jumping to the first position. That jump only happens when setText replaces the content, which is what the recommendation grid and the sample click listener do when they append " " + name. Typing in the middle of the text never needs the cursor moved, and the watcher currently breaks it by snapping the cursor to the end each time. I could keep the watcher and guard it with a flag, but it is simpler and clearer to drop that call from the watcher. Instead, each of the two append sites sets the selection to the new text length right after its setText. Any other place that calls setText on ed_describe would need the same treatment, so that still needs a look.

In the submit handler, after the agreement check passes, I read describe, price and remark from their EditTexts, trimmed, just before postOrderInfo. That way the request always reflects the current input and not values captured earlier.

A test should check three things. First, that the tip dialog receives "5" when the label reads "5元". Second, that the cursor stays where the user put it during mid-text edits and lands at the end after an append. Third, that editing the price or remark right before submitting sends the edited values.